The listening lesson model is missing most of the columns stored in the "dialogs" table: when the lesson was updated, its question ids, its description, its like count, the grammar sentences it uses, the audio size, and the downloaded, favourite, synced, new-content and access-type flags. The listening screens need these to show the lesson list and details and to keep favourites and downloads straight. There is also no way to re-read a lesson that is already in memory after another part of the app has changed its row. Lessons should carry every stored column and be reloadable from the database.

Today AudioLesson is a plain holder. Its fields stop at catId and imageUrl, and its doc comment says that, unlike AudioCat, it holds no session and loads no relations. Score has no setter, and the remaining columns of "dialogs" have no fields at all. So a lesson read from the database loses its favourite, download and sync state, and nothing can pick up a row that was rewritten under an object the UI still holds.

I am adding the twelve missing columns as fields with getters and setters, plus setScore. The DAO's Property entries map each column to a field name: "question", "vocabulary", "grammars" and "size" against the QUESTION, VOCABULARY, GRAMMARS and AUDIO_SIZE columns. The fields therefore keep those names, and so do the setters. Some of those names do not say what the column holds, so the getters are named for what the callers read. getQuestionIds returns a JSON array of question ids. getDescriptionJson returns a JSON array whose first element the lesson list shows. getSentences returns a JSON array of id, title and sentence for the grammar lessons the lesson uses. I document each of these so nobody has to guess.

For reloading, I could follow AudioCat and keep a full session with relation loading. The lesson needs no relations, though, only a refresh. So it keeps one transient AudioLessonDao reference. attachSession takes the DAO from the session, and passing null detaches it. refresh delegates to the DAO and throws a DaoException reading "Entity is detached from DAO context" when no DAO is attached. That way a detached lesson fails loudly instead of silently keeping stale data. The field is transient so the reference is never serialized along with the lesson. The class comment changes to say the session serves refresh only.

The rest has to be built around this. AudioLessonDao is new. Its Properties indexes must be the cursor offsets in readEntity, and its bind positions in both bindValues must be one higher, in the same order as the fields here. It is also the thing that sets myDao when a lesson is loaded or stored, probably by calling attachSession. The session class needs to hand out this DAO. Callers that read or write favourite and downloaded state probably need a look too. Most of the new columns are primitive ints and a long, so a NULL in the database probably comes back as 0. That matches the usual "not set" meaning of these flags, but the DAO's readEntity should be checked to confirm it.

Tests should cover a few things. A lesson stored with favourite, synced, downloaded, size and the JSON columns set should read back unchanged through the renamed getters. After the row is changed directly in the database, refresh on a loaded lesson should pick up the new values. A lesson built with new and never attached, or one that had attachSession(null) called on it, should throw DaoException on refresh. The listening screen tests running against the stub server should then show the description and favourite state correctly.